The delay picker bottom sheet (DelayDialog, opened from the schedule reminder's "remind me later" action) no longer fits the shared dialog and click helpers that the other schedule dialogs now use. It still relies on the old toggle-click utility location and entry point, and its setup hook calls the wrong parent method. It should set itself up through the standard view-created lifecycle and wire its six delay options and confirm button through the same click helper as its sibling dialogs. Users must still be able to pick a delay and confirm it as before.

Right now DelayDialog sets itself up in an override named onContentViewCreated. Inside it, it calls super.onCreate(savedInstanceState) rather than the parent's matching hook, then runs initView. initView finds the six delay TextViews and the confirm button through requireView(). It attaches a handler to each one with ToggleClickUtils.setOnEventClickListener, imported from common.click.utils. The options map to selectDelay(1) through selectDelay(6). Confirm ignores the tap when no listener is set, and otherwise hands over the stored value and then dismisses.

The neighbouring dialogs are moving to ToggleClickUtils from common.helper.core, whose entry point is bindClick. ScheduleRemindDialog, which creates DelayDialog, already uses that package and that name. The new ScheduleTimeDialog does too. So DelayDialog is probably the one left pointing at the old package and method name. I expect it to stop compiling once those go away, though I still need to check whether the old utility is really removed. The setup hook has the same kind of problem. onContentViewCreated is probably a base-class hook that BaseBottomDialog no longer offers, and that needs a look. Even if it still exists, calling super.onCreate from a view hook is wrong. It reruns the fragment's creation logic at an odd point and skips the parent's own view-created handling.

I will override the framework's onViewCreated(view, savedInstanceState) and call super.onViewCreated(view, savedInstanceState) before initView. This is safe because requireView() inside initView is guaranteed non-null by then. I could add a renamed hook on BaseBottomDialog instead, but hooking the standard fragment callback means DelayDialog no longer depends on which custom hooks the base class happens to provide. The click wiring keeps the same OnEventClickListener interface with onEventClick. The only changes are the import path and setOnEventClickListener becoming bindClick at each of the seven call sites. The handlers' bodies stay the same.

Edge cases: a tap on an option still only records and highlights the choice, and nothing is reported until confirm. Confirm without a listener must still leave the dialog open. I also need to confirm that common.view.utils.ViewClickUtils is still the right import, since ScheduleRemindDialog now uses that same package. Whatever BaseBottomDialog did in its old hook should now run through super.onViewCreated, and I should check that nothing in the base class still expects the old hook. I also need to look for anything else that calls setOnEventClickListener or the old package, and for subclasses of BaseBottomDialog that still override onContentViewCreated.

A test should open DelayDialog from the reminder dialog's later action and check that it shows without crashing. Tapping each of the six options should select delays 1 to 6 in order, with no callback fired. Confirm with a DelayListener set should deliver the last selected value and then dismiss. Confirm without a listener should leave the dialog showing.